LoginCallback2, the model display's Facebook login callback, implements the raw FacebookCallback, so its onSuccess takes a plain Object. It should be a properly typed FacebookCallback for LoginResult, like the other login callbacks, so the compiler checks what it receives.

Right now LoginCallback2 implements the raw FacebookCallback interface, so onSuccess receives an Object. It casts that to LoginResult only to pass it to Intrinsics.checkNotNullParameter, and a value of any other type throws ClassCastException at runtime. The other login callbacks are moving onto FacebookCallback<LoginResult> and com.facebook types, so this one is the odd one out. It also gives up compile-time checking of what reaches onSuccess.

I'll make the class implement FacebookCallback<LoginResult> and change onSuccess to take a LoginResult. The explicit cast then does nothing, so the comment about ClassCastException is probably outdated and worth revisiting. I still need to check that the imports resolve to com.facebook.login.LoginResult and that onCancel and onError still match the generic interface. A test should confirm that onSuccess with a real LoginResult has no visible effect, and that onError keeps its behaviour.